The Java click listeners for the exercise list no longer fit the Kotlin adapter and the exercise-actions interface they serve. They cast to a separate holder type and call an action name that the interface no longer uses, so the video button, image tap and add-set button cannot be wired correctly. Each should reach the same holder and handler the adapter actually supplies, with unchanged behaviour.

ExerciseClickListener switches on $id. Case 0 sends the exercise's video URL to the presenter through openVideo. Case 1 calls updateExercise with the model and its name. Case 2 treats the presenter as a holder and appends a set row to setTable. That holder is typed as ExerciseViewHolder from a separate adapter package, but ExerciseAdapter passes its own nested ViewHolder. ExerciseActions now names the video handler setFilter; CreatorWorkoutActivity implements it by starting YoutubeVideoActivity with the URL. So I need to cast to ExerciseAdapter.ViewHolder and call setFilter. I am not keeping a second holder type, because the adapter creates only its nested one. ClickToggleListener has the same holder cast, so it changes with this, and the adapter has to expose setTable and exerciseNameView as @JvmField so the Java code can read them as fields.

Case 2 keeps its index rule unchanged: child count minus one, clamped at zero, so an empty table gives 0 and four children give 3. A test should check that a tap on the video control gives the exact URL string to setFilter. It should also check that add-set on a holder with an empty table uses index 0. Other callers of the old interface names probably still need a look.